ChatManager's internals carry unclear names such as privatecach, SpeedC, BOLT_CODE, channelid1, sss and iii. The code is hard to read and maintain. Rename them to descriptive names with no change in behaviour, and keep the tests that reach these fields by reflection passing.

ChatManager keeps two caches. The field privatecach is commented as the latest 20 entries of all channels, so it has nothing to do with private chat, and the name misleads. The surrounding names are opaque too: SpeedC, BOLT_CODE and BOLT_IMG_CODE, the channelid1 parameter, and the sss, iii, itemstr and nextstr locals in addMessage. I'm renaming them to recentLines, scrollDelay, ROW_MARKUP, PICTURE_MARKUP, rawChannel, rawMessage, i, ch and next. I'm also dropping the needless char casts. Array sizes, masks and markup strings stay the same.

The catch is that several tests read the field through WorldJobsTest.get with the literal string "privatecach". The compiler won't catch those, and they would fail at runtime after the rename. So every such lookup in MenuJobsTest, NetJobsTest and WorldJobsTest has to change to "recentLines". In this file that means the empty-chat test t08, which checks that slot 0 is unchanged after a blank line is refused. I'll still search the project for any other string lookups by field name.